The selected-area card, which shows the chosen area's size, the download and on-device hex counts, the "Tap a hex to skip it" hint and an optional note, takes its text colors from the route palette. The card has nothing to do with routes. Any change made to route colors will recolor this card without anyone meaning to, and the card can't be restyled on its own. The card's text should take its colors from the general UI palette, as the other cards do. Layout, wording and behavior should stay the same.

Today SelectedAreaCard passes four RouteColors fields as the color argument to r0.O1_2.b. textPrimary colors the "%.1f × %.1f km" area line. textSecondary colors the "to download · on device" detail. textHint colors the skip hint. textNote colors the optional note under the button. This ties the card to whatever the route palette defines. A tweak aimed at route rendering would quietly change this unrelated card.

The fix is to read those four colors from ColorValues. CardContent is moving the same way for its title, description, lock tint and accent, so the card UI ends up drawing from one shared palette. NodeMapContent is moving to MapColors, which might look like the closer fit, since this card sits over a hex map. But this is a text card with buttons, like the ones CardContent draws, not map chrome. I also don't want to grow MapColors with hint and note entries that only one card uses. The card is probably better grouped with the other cards.

Before switching, I need to check that ColorValues has textPrimary, textSecondary, textHint and textNote, and that each is a long. textHint and textNote are the less common names and the most likely to be missing. I also need to decide whether their values should match the current RouteColors ones. If they differ, the card's look changes, and that should be a deliberate choice, not an accident of the move.

RouteColors can't be deleted or trimmed as part of this. The new DeviceRows helper and the battery stat cell in o0.d_2 still reference RouteColors.textPrimary and textSecondary, so those fields have to stay. The rest of this file stays as it is. The format string, the Locale.US formatting, the text styles built by TextHelpers.weightedTextStyle and the composer flag arguments (384, 390, 65530) are not touched. Only the color source changes. The note branch keeps its null guard.

A test should render the card with a note present and check four things. The area text, detail, hint and note each get the ColorValues color for their role. The area line still formats as in the existing comment, for example "55.5 × 222.0 km". The note is drawn only when it is non-null. A second check should change a RouteColors value and confirm the card's text colors don't move.